The premium account screen's view model is hard to read and maintain. It relies on helper types and methods with unclear short names for its base class, observable state, coroutine launch, equality checks, lazy values and string building. Even the clear-time hook is an unnamed method whose role is known only from a comment. Please move it onto the standard AndroidX lifecycle, coroutine and Kotlin runtime APIs, matching the migration under way in other screens. The screen's behaviour must not change: state publishing, refresh scheduling, default state, equality and toString output should all stay as they are.

Today AccountViewModel extends wn3 and publishes state through an o62 by calling j(newState). The main-looper refreshRunnable starts a fetch with rr.d(yn3.a(this), null, new PremiumFetchCoroutine(this, null), 3). Cleanup lives in an override named m() that removes queued refreshes from the handler. The default State is built from Resource.Companion.initial(Resource.Companion, null, 3). Equality goes through nj1.a, the toString methods go through Strings, TextJoiner and TextUtils2, and defaultAdvantages is an sc3 wrapping a FeatureListProvider. None of these names says what the thing does. Anyone reading the class has to look through several other types to know whether m() is really the clear hook or whether j() delivers the value synchronously.

I plan to map each of these onto the standard type it most likely is. wn3 becomes ViewModel, so m() becomes onCleared(). Keeping it public final is allowed, because it only widens the protected method. o62 becomes MutableLiveData, and j becomes setValue rather than postValue. setState relies on assigning the field first and then publishing in the same call, so an observer that reads state sees the same object. postValue would defer delivery and break that. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this). I read the trailing 3 as a defaults mask for context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of guessing at a synthetic overload. nj1.a maps to Intrinsics.areEqual, and sc3 maps to LazyKt.lazy. The string helpers become plain concatenation or StringBuilder chains. A null title, msg or selectedAdvantage still renders as "null" that way, which I believe matches the old helpers; I should confirm it.

Other code has to agree with this. PremiumFetchCoroutine needs a one-argument constructor and a run(continuation) entry point that the launch lambda can call, and I still need to check that class. Resource needs an idle() factory that yields the same value the old initial call produced with its defaults. GameApp.Companion needs getInstance(). FeatureListProvider must be usable as a Function0 for LazyKt.lazy. The default lazy mode is synchronized, and I should confirm the old wrapper behaved the same way. The other screens are going through the same renaming, so shared helpers may lose callers, but I'll leave their removal to the files that own them.

There are edge cases around setState. setValue must run on the main thread. refreshRunnable always runs there, but setState may also be called from inside the fetch coroutine. viewModelScope dispatches on the main thread, so that is probably fine, but I need to check any dispatcher switches inside PremiumFetchCoroutine. onCleared still removes only queued runs. The call itself does nothing to a fetch that has already been launched, and I'm not changing that. The static translationsManager in SelectedOffer is still read at class initialisation, so the app must exist before SelectedOffer is first used.

I'm not choosing a rewrite to StateFlow or to Kotlin sources, even though the field is named stateFlow. Observers probably subscribe to it as LiveData, and changing the observation model would go beyond keeping behaviour identical.

Tests should pin down several things. State(0) must equal a State with idle offers, a null selectedOffer, an idle action and isLoading false. setState must leave state equal to the value an observer receives during dispatch. onCleared must remove a pending refreshRunnable from the handler. Equality on State, SelectedOffer, ShowMessage and AcceptDialog must hold for matching fields, including nulls, and fail for differing ones. The toString methods of SelectedOffer, OfferAdvantage and ShowMessage must produce the same text as before, including when fields are null.